In the timeline list, recycled rows show stale state. A card the user already expanded can come back collapsed or still showing the continue area. An icon that was hidden for an item without a link stays hidden when a later item does have one. Every rebind should reflect the current item.

Today, when a TimelineViewHolder binds, showContinueArea() runs only if timelineInfo.isContinueClicked is false. When the user has already expanded the item, nothing is done. A recycled holder that last showed a collapsed card keeps that collapsed look and its visible continue area. The existing comment says a rebound holder "stays open", but that only holds if the same holder is reused for the same item. The fix is to set the state explicitly in the expanded branch: call binding.cardView.expand() and set continueArea to GONE. I prefer this over resetting everything before binding because it keeps the two states symmetric.

bindIconLink has the same problem. It calls view.hide() when iconLinkUrl is null or blank, but nothing makes the view visible again. I set visibility to VISIBLE in the else branch.

Tests should rebind one holder with alternating items: collapsed then expanded, and with a link then without one. Each rebind should produce the correct visibility and expansion.